The view-binding class for the file list holder does not compile. It relies on a `ViewFinder` helper that is not ButterKnife's, and it does not implement the `Unbinder` contract it declares. It should build cleanly against ButterKnife's own binding helpers, as the sibling holders should.

Today `FileViewHolder_ViewBinding` imports `unnamed.ViewFinder` and calls `findRequiredView` with a class argument to get an `ImageView`. ButterKnife keeps that typed lookup in `butterknife.internal.Utils` as `findRequiredViewAsType`. The plain `findRequiredView` form takes no class. The class also says it implements `Unbinder` but has no `unbind()` method, so it fails to compile for two reasons. The same problems repeat across the other `_ViewBinding` classes: the thumbnail, grid, search-cloud and history-file holders. I'll fix them all together.

I'll switch the import to `Utils` and use `findRequiredViewAsType` wherever a type is passed. Where a view is fetched as an untyped `View`, as `selected` is in some siblings, I'll use plain `findRequiredView`. I'll add an `@Override unbind()`. It stays empty for now, because this change does not keep the references needed to clear fields.

A compile check across all the binding classes is the main test. A view test inflating `file_item` should confirm that the id `file_item_icon_image_view` resolves to an `ImageView`.